The panning expert screens no longer build against the shared dialog component. Its singleton is now reached as a property rather than through `getInstance()`, and `DialogInfo` takes the body text as `message` and the button label as `rightBtn`. The old `content`, `btnTx`, `text` and `info` names are gone. The expert introduce screen and the other panning screens need to follow the new API. Every hint must keep its current wording and when it appears.

On the expert introduce screen, `HintDialog` and `HintTitleDialog` are reached through `getInstance()`. `DialogInfo` is built with `content` and `btnTx`. What a user sees depends on `userInfo?.panning_level`. Level 0 shows a hint with a "前往竞选" button. Level 1 shows the specialize success dialog. Level 2 shows a no-cancel hint saying the qualification is being issued. A null `userInfo` shows nothing. The specialize button asks for confirmation and calls `applyExpert`. Only once that emits does the success title dialog appear. The dialog library has probably moved its singletons to a Kotlin property and merged the body-text fields into `message`. So these call sites fail to compile.

I could add a `getInstance()` shim and old-name aliases on `DialogInfo`. I'd rather update the callers to the new names. The panning screens already disagree with each other: some use `content`, others `text` or `info` for the same body text. A shim would keep that muddle alive. On this screen, the text in `content` becomes `message` and `btnTx` becomes `rightBtn`. I still need to check that `rightBtn` really is the button that `setNoParamHint` triggers.

The same rename runs through the other panning screens. That covers the look-user reward hint, the campaign confirm, the invest screens, the reward dialog (including `NumericKeypadDialog().instance`), the guess-number dialogs and the publish screen. Nearby helpers change too: `toChangeColor` is now an extension on the color, and the tab adapter exposes `selectItem`. Beyond the build passing, a test should pin down a few things. Each level shows the same dialog as before, with the text in the body and "前往竞选" on the button. A null `userInfo` still shows nothing. The success dialog never appears when `applyExpert` fails.